The client class that supplies the base URL for server resources (covers, images, audio, update downloads, avatars) is named ApiClient2. The name says nothing about what the class is for. Callers, including ProductBookAdapter's search covers, should refer to it by a name that states its role, and the URLs they build should stay exactly the same.

ProductBookAdapter builds a search-result cover URL by joining ApiClient2.getBaseUrl() with "yyRes/" and the cover path, and it does this only when the cover is non-empty. An empty cover goes to Glide unchanged. The class name ApiClient2 only tells it apart from ApiClient and hides its role. The class is being renamed to QuestionApiClient, which probably reflects the service it talks to. I'm doing a plain rename of the import and the call site rather than adding a wrapper or an alias, so that the old name doesn't linger.

The empty-check and the "yyRes/" joining stay as they are. Every other user of the class has to switch to the new name in the same step or the build breaks. That includes CoverUrlBuilder, the shelf, footprint, recommend and lesson adapters, the detail fragments, MineFragment and AboutFragment. The class itself still needs a look. The existing profile test, which fetches the avatar through getBaseUrl(), should keep passing after it moves to the new name, and that shows the resolved URLs are unchanged.